The route-query parameter in the metro route dispatcher is named `weekday`, but it is passed straight through to the Taoyuan timetable lookup, which takes a date. The misleading name, and similar misspelled or inaccurate parameter names across the metro DAOs, should be corrected so callers pass the right value.

In JieMetroRouteDAO.queryRoute, the third argument is called `weekday`, and the Javadoc says Taoyuan uses "weekday and time". The only place it goes is JieMetroTaoyuanDAO.queryTimeTableRoute, whose own parameter and doc comment call it `date` ("預搭乘日期"). A caller reading the dispatcher could reasonably pass a weekday name where a date is expected. I'll rename the parameter to `date` and fix the Javadoc wording to "date and time", leaving the signature's types and the dispatch on currentCity untouched. The rest of the Javadoc, about non-matching keys and the null-city NullPointerException, still holds.

Since this is a naming cleanup, I'm doing it consistently in the sibling DAOs at the same time. That covers `fromStaton` in the Taichung DAO, `fromStase` in Taoyuan and Taipei, `city` as the name of a JSON-string parameter in parseStationList, and `str1`/`str2` in the Taipei lookup. None of these renames changes behaviour. The build compiling and the existing route queries still returning the same results is the check. I should still look at callers of queryRoute to see whether any actually pass a weekday string.